Positioning child views by absolute frames is currently done through UiUtils, which mixes layout with unrelated helpers such as text measurement. We want frame placement to live with view construction, so every custom view and activity positions its children through one dedicated place consistently.

Right now lxVTextBtn1.layoutContent computes a square icon side from the smaller of width and height scaled by imgScale. It then places the icon and the label with UiUtils.setFrame. The same call appears across lxVTextBtn, lxMenuView, lxLineBtn, BtnItem, ActBasic, ActCtrl, the slider and other views. The underlying need is organisational: frame placement belongs with view building, not in a grab-bag utility class. So I'm moving every setFrame call site to ViewFactory.setFrame with identical arguments. I'm not wrapping the old method, because that would leave two names for the same thing.

In this file the geometry itself must not change: the icon offsets, the textY clamp via Math.min against height - textH, and the label text size all stay as they are. Other UiUtils helpers like measureTextWidth remain where they are, so lxLineBtn still uses UiUtils for that. Files that no longer reference UiUtils may need their imports adjusted, and files that do need to import ViewFactory, as the tests and ActBasic do. Existing Robolectric tests such as ConfirmViewTest should keep passing with ViewFactory.setFrame producing the same layout.